The server-time clock answers the same question under about twenty names: millis, seconds and calendar, each with several synonyms. Callers pick arbitrarily, which makes usage hard to follow and review. Collapse it to one accessor per kind of reading, with every caller using it.

ServerClock already has the real readings, currentMillis, currentSeconds and currentCalendar. Alongside them sit wrappers that only forward to those three: getCurrentTimeSeconds, getEpochSeconds, getTime, getCalendar, getCurrentCalendar, newCalendar, now, and a long-returning isCacheValid whose name says something it doesn't do. In Promotion, the visibility check reads seconds through getCurrentTimeSeconds and the day of week through getCurrentCalendar. I'll switch those to currentSeconds and currentCalendar. Behaviour stays the same because the wrappers only delegated. I keep the three core methods rather than one of the getX synonyms, since everything else is already a thin alias over them.

Once the aliases are gone, every caller has to move to the core names in the same change, or the build breaks. That covers EpgLoadRequest, ConfigPreloadRequest, PinManager, TvGuideFragment, DateTimeUtil and others; a compile of the whole project will catch any I miss. One edge case is that newCalendar and getCalendar both returned currentCalendar. Callers that mutate the calendar they get back, such as add or set on the fields, get the same object as before. No new tests are needed. Existing promotion day-of-week and time-window tests should pass unchanged.